In incoming file transfers, the session URI from the remote side is kept in a field named `messageText`, and the callback parameter carrying it is called `initialText`. Anyone reading the messaging-share code has to rely on a comment to learn that "message text" really means "session URI". Both names should say what the value actually is.

Today `fileTransferIncomingInd` takes the value as `initialText` and stores it in the protected field `messageText`. The subclass in the messaging-share path then passes `messageText` to `getConversationHeaderBySessionUri` and `createGroupChat`. A comment there explains that the field serves as the session URI. So the value is only ever used as a session URI, but it is named like message content, and someone could easily use it as text. I'll rename the field to `sessionUri` and the callback parameter to match, and keep the assignment in the callback before `notifyIncoming()`.

This is a rename only. No behaviour changes, and the value still flows into the same lookups in both the native-messages branch and the repository branch. Every subclass that reads `messageText` has to be updated. The messaging-share class is the obvious one, and other subclasses probably need a search. The explanatory comment becomes a plain statement. The parameter rename doesn't affect the observer interface's callers, but it's worth checking the interface declaration for consistency. A test should check that the URI passed to the callback reaches the conversation lookup unchanged.